Quick View activation can crash when a request fails and no error object comes back. Three failure handlers in the activation process read the error code straight away, so a null error throws a NullPointerException and cuts off the normal failure handling. A failure without error details should be treated like any other failure that needs no token reset.

I see three failure callbacks in QuickViewActivationProcess: one that checks for codes 1001, 1002 and 1005, and two that check for 2001 and 2002. Each one calls error.getErrorCode() inside an if condition. When the failure arrives with a null error, probably from a network or parsing failure upstream, that call throws before the rest of the callback runs. The stored token is never cleared, and the other steps in that callback, such as tracking the error, calling the listeners and showing the error screen, never happen.

The smallest fix is to put an error != null test in front of each condition and wrap the existing code comparisons in parentheses, so a null error simply skips the token reset. I prefer this to returning early. An early return would also skip the work that follows the if, which should still happen for every failure. I still need to check whether the later code in these callbacks reads the error again, for example when passing it to the error listener or building the error screen, since that could throw too. getErrorCode() might also return null, which these equals calls would not handle. Tests should cover a null error in each of the three callbacks: there should be no crash, the token should stay as it was, and the usual failure path should still run. They should also confirm that each listed code still resets the token.